Log calls across the SDK are written in several different ways. Some use long-named level methods such as debug, verbose and info. Some call a generic log with an explicit LogLevel. Some pass the message as a plain argument instead of a lambda. The inconsistency makes the code harder to read and review. Every call site should use the same concise per-level form, with the message built lazily, and the log output should stay as it is today.

In the horizon traffic element publisher, the consolidated-elements loop logs distances at debug. The continuous-traffic-state path logs at verbose both when no vehicle route offset is available and when it reports per-element progress. The loop over filtered and clipped elements also logs at verbose. All four calls already pass a lambda, so the message text and the laziness stay the same. Only the method name changes: debug becomes d and verbose becomes v. Other files follow the same mapping, with info to i, warn to w and error to e. Calls that use Logger.log with an explicit LogLevel collapse into the matching short method. The one call that passes a message argument directly becomes lambda-based, which defers building the string until the level is enabled.

I'm keeping the levels exactly as they are, because changing severity would alter output. It would also go beyond what was asked. The remaining work is to find every other use of the long names or of Logger.log across the project, since more files need the same edit. It is probably not worth adding tests for the rename itself. At most, an existing logging test should confirm that each short method emits at its expected level and tag.